The form attachment download operation no longer compiles because DownloadSyncOperation's constructor has renamed its request and result manager parameters. Update this factory's named arguments so the form attachment sync builds again and behaves exactly as before.

formAttachmentSyncOperation builds a DownloadSyncOperation from named arguments. It passes a FormAttachmentDownloadSyncRequestManager, built from the project uid, repository and network's forge environment, as syncRequestManager. It passes a FormAttachmentDownloadSyncResultManager, built from the repository, downloader, environment, region and build flags, as syncResultManager. It also passes dataCollector and BuildBESyncService.FORMS. The constructor now probably expects requestManager and resultManager, so the old names no longer match.

I'm only renaming those two named arguments. The managers, their constructor arguments, dataCollector and buildBESyncService stay as they are. The same rename has to go through every other DownloadSyncOperationFactory extension. Some of those pass the collector under a different parameter name, which is unclear, so this call site needs a check that dataCollector is still a valid name. Compiling the module is the main test. An existing form attachment sync test should still show the same request and result managers wired in, with the FORMS service.